In the SPOC survey list, the "Done" tab keeps showing the empty-state placeholder after the user finishes a schedule and its lessons have loaded. The finished lesson, for example "Lesson 1: IP addresses", is hidden behind the empty view. The tab should show its lessons once data arrives, or users cannot see the work they have completed.

In `SurveyListFragment`, the list callback calls `showEmpty()` when `schedules` is null or empty. Otherwise it only calls `surveyAdapter.setNewData(schedules)`. Nothing switches the state view back. A page that first loaded empty (the Done page before anything was finished) leaves `state_view` showing the empty state even after data comes in. The fix is to call `state_view?.showNormal()` in the non-empty branch. I use the safe call because the view may be gone if the callback lands after the view is destroyed. I could hide the state view once in the adapter or in onViewCreated instead, but the empty/normal decision belongs with the data. Placing it here also covers any refresh that goes from empty to filled.

The `SpocJobsTest` flow already ends on `SurveyListActivity` with "Done (1)" visible. I extend it to tap that tab and take the second fragment's view. The test should pin down two things: `R.id.state_view` is not shown, and some TextView reads "Lesson 1: IP addresses". Taking `getFragments().get(1)` assumes the fragment order, which I should probably confirm.